The widget tests repeat the same check in two places: WidgetsTest has its own helper, and WidgetRefreshTest's assertRate inlines the same two assertions, namely the change label's text and its parsed text colour. The check should live in one shared test helper that both tests call, so a fix or tweak to it applies everywhere.

Today WidgetRefreshTest's assertRate checks the rate text. It then compares the change view's text and compares Color.parseColor(color) to the TextView's getCurrentTextColor(). WidgetsTest has a private assertChange that does exactly those last two steps. Both tests already use the helpers in Host (put, text, await), so the natural home is a static assertChange in Host next to text(). It takes the widget, the view id, the expected text and the colour string. I put it there rather than having one test call the other's private method, and I don't want a base class just for one assertion. Host then needs imports for assertEquals and Color.

After the move, assertRate keeps its own rate-text check and hands the change check to Host.assertChange. WidgetsTest drops its private copy and imports Host.assertChange statically. Both files lose their now-unused Color and TextView imports. In WidgetRefreshTest I also import AppWidgetProvider rather than writing the fully qualified name in refreshed. Behaviour must not change: the same two assertions in the same order. The existing tests should still pass as they are.